The camera screen's capture control is named `divider` in its layout binding. That name says nothing about what the view does, and the camera fragment and every UI test that takes a photo refer to it by that name. The binding field should say plainly that it is the photo-capture button, so the code and tests read correctly.

In `ImageToggleBinding`, the view in id slot 3 maps to `R.id.btnPhotoCapture`, but the generated field is called `divider`. `CustomCameraFragment` attaches its `MultiClickListener(this, 1)` to `divider`. The flows in VehicleTest, DeliveryTest, PatrolTest, RegularVisitorTest and VisitorCheckInTest all click `divider` to trigger a capture. Each one reads as though it taps a divider, which hides what the test is really doing. I am renaming the field, the constructor parameter and the comment in `ImageToggleBindingImpl` to `btnPhotoCapture`, so the name matches the view id. I am not adding an alias, because two names for one view is worse than a single rename.

The rename touches every caller. That means the fragment's listener wiring plus each test's photo helper. In VisitorCheckInTest, the click after the photo also moves from `femaleButton` to `driver`, and that flow needs a look to confirm it is still correct. Apart from the VisitorCheckInTest click that moves from `femaleButton` to `driver`, no behaviour should change. Each test should still reach `SelectPictureFragment` after tapping capture, and in this file it should still go on to the vehicle entry list.